The Robolectric UI tests wait for screen states in several different ways. Some suites call a shared helper in TestApp. Others, such as TagsTest and ArticleDetailTest, each carry their own private `until` that runs the main looper and moves its clock forward. That makes it unclear which wait to use, and a new test can pick one that never lets animations or delayed posts finish. I want a single shared wait that every suite uses, FiltersTest and AnalyticsTest included, that reliably drives the main looper and its clock, with no per-class copies.

FiltersTest waits on the UI with `TestApp.until` in many places. It uses it for the list finishing loading, for panels appearing and going away, for a spinner selection settling, for a DatePickerDialog showing and closing, and for the filter edit frame reaching `getTranslationY() == 0`. AnalyticsTest does the same. TagsTest and ArticleDetailTest do not trust the shared helpers as they are. Each defines a private `until` that calls `TestApp.idleUntil` and, on every poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. The comment says why: animations and delayed posts only finish when the clock moves on.

So the suite has two shared waits plus two identical local copies, and the local copy carries the behaviour that matters. I think that belongs in one place. I'll make `TestApp.idleUntil` itself idle the main looper and advance its clock on each poll. Then the private helpers in TagsTest and ArticleDetailTest can go, along with their now unused imports of `Looper`, `Duration` and `BooleanSupplier`, and their callers can call `TestApp.idleUntil` directly. FiltersTest and AnalyticsTest move to `TestApp.idleUntil` as well, so every suite uses the same wait. `TestApp.until` probably has no callers left after that. I still need to check the rest of the test tree and either remove it or delegate it, so there aren't two names for the same thing.

I could also have left `TestApp.until` as the shared name and added the clock advance there. But the local helpers already build on `idleUntil`, and that name says what it does: it idles the looper until a condition holds. Keeping that name means fewer concepts. Copying the 20 ms wrapper into FiltersTest too would only spread the duplication further.

Several conditions in FiltersTest depend on time passing, not just queued work draining. The filter edit frame's translation reaching zero needs its slide animation to run. The advanced search panel closing after `button_search`, and the categories panel leaving after a row click, probably rely on animation end callbacks too. The dialog dismissing and the spinner's `isLayoutRequested` clearing need at least looper idling. Two conditions call `in(...)` only after checking that `panel(...)` is non-null. That guard has to hold on every poll, because the condition may now be evaluated while fragments are mid-transaction. The spinner wait runs inside a try/finally that clears `robolectric.useRealSpinnerSelection`. That stays as it is, and `idleUntil` throwing on timeout must still reach the finally. I also need to check how `idleUntil` behaves when the condition is already true. It probably returns at once, possibly after one idle step, which is harmless here.

Since `idleUntil` now moves the clock forward, I want the step small enough that timing-based assertions are not pushed past. AnalyticsTest compares dates against `LocalDate.now()`, which uses wall time, not the looper clock, so advancing the looper should not affect it. Any check that depends on `SystemClock` near a boundary is worth a look, though.

The tests themselves are the verification. FiltersTest, AnalyticsTest, TagsTest and ArticleDetailTest should all still pass with only the shared wait. In particular, the FiltersTest steps that wait on animations, like the filter edit frame's translation and panels closing, should no longer depend on which helper a suite happened to choose. If the helper makes that easy, a small test that posts a delayed runnable and waits on its effect through `TestApp.idleUntil` would fix the clock-advancing behaviour in place.